In the notification-building code of the NotiSer service, the PendingIntent that opens MainScreen is stored in a local called `intent`, right beside a real Intent named `notificationIntent`. The name makes the two easy to confuse. Give it a clearer name without changing what the notification does.

The method builds `notificationIntent`, an Intent aimed at MainScreen with the NEW_TASK and CLEAR_TOP flags. It wraps that in a PendingIntent from `PendingIntent.getActivity` and stores the result in a variable called `intent`. Later, `mBuilder.setContentIntent(intent)` uses it. A reader seeing `intent` next to `notificationIntent` could take it for a plain Intent. They might even pass the wrong one, and that only shows up at compile time or in review. Calling it `pendingIntent` says what the object is and matches the builder method it feeds.

This is only a rename. The request code 0, the flags argument of 0 and the builder calls all stay the same. The variable has two uses: where it is declared, and the setContentIntent call. Both need to change, and nothing else in the method should refer to the old name, which I still want to check. I wouldn't add a test beyond confirming it compiles and that tapping the notification still opens MainScreen.